The names in ResourceGroup hide what the class does. Its two DataStore fields are called sourceStream and ownerStream, yet one holds the per-file data and the other holds the group index. The expected index checksum and version sit in fields called pendingId and storedValue. Parameters such as j, k, pending, checksum and i give no hint of their role, and a decoded version is held in a local called flags. Anyone tracing cache validation has to work out these meanings from scratch every time. The names should say what each value is, with no change in behaviour.

ResourceGroup keeps two DataStore references. In onDataReceived, data that arrives from ownerStream is checked against pendingId and storedValue and then decoded as the group index. The storeData path writes the index to ownerStream under groupId. Individual files are read from and written to sourceStream by their id, and validFlags is set only after such a write. The constructor accepts them as (sourceStream, ownerStream, ...). So sourceStream is the data store and ownerStream is the index store. The current names say neither, and "owner" especially suggests something the field is not.

setPendingRequest(pending, checksum, i) reads as if its second argument were a checksum. In fact it assigns its first argument to pendingId, and onDataReceived compares that field with the CRC of the index. The second argument goes into storedValue, which is compared with revisionOf(data). So the first argument is the index CRC and the second is the index version, and the name checksum sits on the wrong parameter. I'll rename them to crc and version, and the fields to indexCrc and indexVersion. The third argument only matters when compared with 22255, so check fits it. In touch, j is tested against zero and k indexes validFlags and groupCrcs, so they become check and group. In the per-file branch, the local computed from the two trailing bytes is the file version, which is compared with versions[id], so flags becomes version and crcCheck becomes crc.

One alternative would be to add comments and leave the old names in place. But the misleading names appear in comparisons, and a comment does not travel to each use. Renaming the private fields and local names touches only this class. I also keep the wrapped exception strings ("ua.P(", "ua.LA(", "ua.<init>(") exactly as they are so that error output stays the same. Only the variables concatenated into those strings get new names.

Care is needed wherever a field and a constructor parameter share a name. The constructor assigns this.indexStore = indexStore and this.dataStore = dataStore. If I drop a this. qualifier, a field silently stays null. The parameter order stays as it is, data store first and index store second, so callers are unaffected. The javadoc and inline comments that mention sourceStream or ownerStream need updating too, so they match the code. The odd shift constants and the arithmetic such as -1 + groupCrcs[id] != -1 + crc stay untouched, because this is a rename only.

Other code probably calls setPendingRequest and the constructor by position, and position does not change. Since the fields are private, nothing outside the class should break, but a compile of the whole project confirms it. The related cleanup in ArrayUtils, where copyBytes gets srcOffset and dstOffset, follows the same spirit and also leaves behaviour alone.

A test should confirm that behaviour is identical. Build a ResourceGroup with distinct data and index stores and call setPendingRequest with a known CRC and version. The test should show that the index is then read from the index store. Deliver an index with the wrong CRC, then one with the wrong revision, and check that each triggers a re-request carrying the recorded CRC. Deliver a file whose trailing version bytes don't match and check that validFlags[id] becomes false. Writing a file only marks it valid when a data store exists. With a null data store, validateEntries sets aborted.